The deal collection fragment no longer builds against the shared deal-detail code. The base fragment, the layout helpers, the product model and the clipboard utility have all moved to new names and types: the base class's adapter list, BaseLayoutHelper, ProductDetail2, and the clipboard copy, ranking-page and deal-refresh methods. The collection page still uses the old names throughout. Bring the collection page in line with the rest of the deal-detail screens so it compiles again. Users must still see the same sections, recommendations, copy feedback and ranking navigation as before.

Right now the collection fragment assembles its page by appending sub-adapters to `adapterList` and handing that list to `delegateAdapter.setSubAdapters`. It types its custom range-tracking helpers as `LayoutConfig` and colours them with `setBackgroundColor`. Recommended products are handled as `SpEntity` lists, and the highlighted-product lookup reads them from `spDataStore.getItems()`. Clipboard copies go through `ClipboardUtil.copy`. Beyond that, it calls `openRankingPage`, `onDealDataLoaded`, `addSpListSection` and `addRelatedDealsSection`, and stores the A/B bundle value in `abTest`. The shared base and library code now expose these under other names, so every one of those references breaks.

The sibling detail fragment is already moving to `BaseLayoutHelper` and drops the old `layout`/`config` imports. So the target shape is clear. I rename in place: `adapters` for the list, `setAdapters` on the delegate adapter, `BaseLayoutHelper` with `setBgColor` for the anonymous `LinearLayoutHelper` subclasses, and `ProductDetail2` wherever `SpEntity` appeared. The product lookup reads `productAdapter.getProducts()`. The other calls become `ClipboardUtil.copyText`, `openRankPage`, `refreshDeal`, `initSpAdapter`, `initRelativeDeals` and `pageAbTest`. I could add forwarding aliases in the base class so this file keeps its old vocabulary. That would leave two names for each concept across the deal screens, though, and the other fragment is already committing to the new ones. Renaming here keeps one vocabulary.

The order of the rebuild must not change. The list is cleared, the category range fields go back to -1, and then the sections are added in the same sequence: collection modules, product groups, the SP section, coupons, tags, related deals, footer and comments. The delegate adapter is then set and notified. Only the names differ. The footer still hides the loading adapter before adding it ahead of the empty adapter.

The new `DealObjList` carries a `Scheme` and a list of items, each exposing a `ProductDetail2`. I'm adding a small handler that turns a loaded `DealObjList` into a product list and passes it, with its scheme, to `updateRecommendations`. It guards against a null list and a null inner list, just as the event path does, so a missing payload simply leaves the recommendations untouched. The SP-list event branch keeps its own loop for now, with the type switched to `ProductDetail2`.

I'm also adding the state the base class's scroll handling probably expects. There are deal-range fields starting at -1, mirroring the category ones, plus a reload flag and `scrollHeight`. That height is computed right after the tab bar views are found: the status bar height plus the `title_bar_height` dimension. Whether the base class reads these fields, and whether the deal-range fields need resetting on rebuild like the category ones, still needs a look at the base fragment. The same goes for whether `productAdapter.getProducts()` can return null before any products load; the lookup loop calls `size()` on it directly.

To test this, the project has to compile first. Beyond that, I want checks on these points. A collection page rebuild produces the same sub-adapter sequence as before. A `DealObjList` with a null inner list leaves the recommendations unchanged, and a populated one fills them with the matching products and scheme. The highlighted-product match on `clickSpId` still finds the right title. The copy actions, both the URL-based one and the JavaScript `copyCoupon`, still show the "已复制"/"Copied" feedback. Finally, the ranking button still opens the ranking page.